The ImageToTiff compression table maps each compression name to a bare numeric TIFF code, such as 1, 32773 or 32946, each written as a literal. The numbers say nothing about what they mean and can drift from the codes the conversion library defines. The table should take its values from the library's named compression codes so it is easy to read and stays consistent with the converter.

Today the static block in ImageToTiff fills compressionCodes with new Integer objects built from literal TIFF tag values. There are eight: 1 for none, 32773 for PackBits, 2 and 3 for Group 3 1D and 2D, 4 for Group 4, 5 for LZW, 7 for JPEG TTN2 and 32946 for Deflate. The only hint of what each number means is the key it is paired with. DocConverter in the common conversion package probably already exposes named compression constants, so I'll import it and use COMPRESSION_NONE, COMPRESSION_PACKBITS and the rest directly. That is better than adding local named constants, which would copy the same magic numbers into a second place. The same clean-up is happening in the viewer code, where bare 1 and 2 become named constants.

The one thing to check is the type of those DocConverter fields. If they are int, autoboxing still stores an Integer, and anything reading the Hashtable and casting to Integer keeps working. If they are some other type, those readers would break, so I need to look at every place that reads compressionCodes. I also still need to confirm that each named constant has the same value as the literal it replaces. A test should look up every compression key and assert the exact integer code it returns, including 32773 and 32946.